The remote-config values in FreeLabApp are stored in fields with meaningless names like intSlotA and stringSlotJ. Anyone reading the code cannot tell which setting a field holds. Each field should be named after the config key it comes from, with no change in behaviour.

Today the config loader in q1_2 switches on keys such as "mainBannerStyle", "supportEmail" and "imageBaseUrl". It writes each value into a FreeLabApp static with an opaque name: intSlotA, stringSlotJ, stringSlotI and so on. In HomeActivity, the contact-us mail intent reads stringSlotJ for the recipient, and the consent manager is passed intSlotA. A reader has to trace back to the loader to learn that these mean the support email and the main banner style. Some fields, like baseUrl and moreAppsUrl, already match their keys. I'll rename the rest to match theirs too, not add comments, because the key names already say exactly what each field is.

This is a pure rename, so every reader and writer must change together. That includes SplashActivity, EraserBgActivity, ShareActivity, PhotoEditorActivity, the drip and frame callbacks that prefix previews with the image base URL, and HomeDrawerTest. Other users of these fields probably exist and still need a search. The existing drawer test should keep passing once it checks supportEmail in place of stringSlotJ.